When a refund completes, the refund observer posts the order on the event bus as a generic service request. Subscribers cannot tell a completed refund apart from other service requests. Refunds should be announced as their own distinct refunded-order event carrying the order with its trade.

Right now RefundEventObserver.onChanged casts whatever arrives to OrderWithTradeDTO, null included. It places that in a fresh ServiceRequest's order field and posts it through the EventBus default instance. Since ServiceRequest is a general-purpose type, any subscriber listening for it fires on refunds too, and anything that cares only about refunds has to guess from context. I want the observer to post a dedicated refunded-order event whose field, orderWithTrade, carries the DTO. I'm keeping the wrapping and posting as simple as before rather than adding a flag or subtype to ServiceRequest, because a separate type lets EventBus route by class with no extra checks.

The null case stays as it is: a null order is still wrapped and posted, as the class comment says. The new event class has to exist in the event package. Subscribers that currently handle ServiceRequest for refunds probably need to move to the new type, and I still need to check where they are. A test should observe a DTO and a null and assert that each is posted as the new event type with the same instance, and that no ServiceRequest is posted.